On the King report screen, the hidden-stem (canggan) fields for the year, month, day and hour pillars lose the first character of the first stem. When a pillar has a single one-character stem, the field stays blank. The full list should show, one stem per line.

Each pillar's stems are joined by appending '\n' plus the stem to a running string, as the loop over shi shows. The initial value is set above that loop, probably as an empty string, so each result starts with one newline. The code then strips the first two characters and only sets the text when the length is over 2. That throws away the leading newline and also the first character of the first stem. A single one-character stem gives a length of exactly 2, so nothing is set at all. The fix is to strip just the leading newline: take substring(1) and guard on length greater than 1. This applies to nianStr, yueStr, riStr and shiStr alike.

I want to confirm that each string really starts empty and that every stem is a single character. An empty list still gives an empty string, which the guard skips, so the view keeps its default. A test should pin down that a pillar with one stem shows that stem, and that a pillar with several stems shows every stem in full, each on its own line.